The alarm-level test class currently covers both halves of Tools > Set alarm levels/bands: a job's alarm levels and a trend task's band. The band case is also meant to live with the measurement srvcom tests (DaoReportSrvComMeasurementTest), so the same behaviour is pinned in two places. That doubles the setup to maintain when band storage or calculation changes. This class should keep only the job-level calculation and the PRISM4 import. Its class comment should point readers to where the band case is tested. No production behaviour should change.

Right now the class has a test, BandOfATrendTaskGetsItsLevelsFromTheTrendTasksValues, that builds a plant, a machine, an MP and a spectrum job from Setup103. It puts a TrendTaskNode with band id 1 under the job and writes eight trend values (1, 2, 3, 2, 1, 2, 3, 2). It then saves an AlarmInfo with one AlarmGroup holding one AlarmBand, runs ReportCom.CalcAlarmLevels over the plant, and expects one result. Last, it reads the band back through GetAlarmInfos. It asserts that operating state 1's alarm is the average plus two sample deviations and the warning is the average plus one and a half.

The need here is ownership, not a fault in the calculation. The band-of-a-trend-task case is meant to belong to DaoReportSrvComMeasurementTest. Keeping a second copy here means two long fixtures to update whenever AlarmInfo, AlarmGroup or AlarmBand change shape. It also means two failures for one regression. Before deleting, I still need to check that the measurement test really exercises the same path: a trend task's band levels computed from that trend task's values through CalcAlarmLevels. I shouldn't assume it does.

I could instead trim this test or turn it into a shared helper. That keeps the duplication, though, and the class's stated scope is the job's levels plus the PRISM4 import. So I'll delete the test outright. I'll reword the class Javadoc so it still names the band case but sends readers to DaoReportSrvComMeasurementTest for it. That way the Tools menu wording stays recognisable.

Once the test is gone, the imports for AlarmBand, AlarmGroup and TrendTaskNode are no longer used anywhere in the class, so they go too. AlarmInfo, AlarmInfoDao, MarkerDao, JobNode, MPNode, MachineNode and LocationNode stay. The job-level test that checks levels and the "alarm levels changed" marker still uses them. Helpers such as Save, Values, Setup103 and Calc stay as well, since the job test uses Save and the marker lookup. I should confirm Values is still called somewhere in the class. If it isn't, it becomes dead code to remove or leave consciously, and I'd rather decide that now than leave a warning behind.

One thing in the test I'm dropping deserves a look on the other side. It checks getOs1AlarmYCalc for the alarm but getOs1WarnY, not getOs1WarnYCalc, for the warning, and the reason for that difference is unclear. Whichever getter the measurement test uses, I should make sure it checks the calculated warning value the calculation actually writes, rather than carrying over an ambiguity.

For the tests, this class keeps pinning the job case: the warning value of 4 plus 1.5 deviations within 1e-4, and the marker's presence. The band expectations belong in the measurement test. Those expectations are a count of one from CalcAlarmLevels, a mean of 2 and sample deviation sqrt(4/7) over the trend's values, and alarm and warning at mean plus 2 and plus 1.5 deviations for operating state 1. After the edit, the suite should compile cleanly with no unused imports.